The two publish paths in AdpPushClient hand the caller's boolean callback to the push service through two separately named wrappers, BooleanCallbackBridge and BooleanCallbackRelay. Both paths should report publish success or failure to the caller the same way, through a single shared wrapper, so the behaviour cannot drift apart.

Both places bind to PushService, take the LocalBinder's service and call brokerService.publish with the caller's clbk wrapped in an adapter. One path uses BooleanCallbackBridge and the other uses BooleanCallbackRelay, though each only appears to pass the service's result on to clbk. If exceptions are thrown synchronously, both are caught locally and sent to clbk.onFailure, and that part stays the same. Keeping two near-identical adapters invites one to change without the other. I am settling on one class, BooleanCallbackForwarder, and using it at both call sites. I'm not inlining an anonymous callback at each site, because that would bring back the duplication.

Other files need a look. The forwarder class has to exist with the signature that publish expects. The old Bridge and Relay classes should probably be removed once nothing else references them. A test should confirm that a publish from either path calls clbk's success or failure exactly once, with the service's result passed through unchanged.